Several Robolectric test classes each build their own fake "face detected" result for the liveness screen, with the same code copied into each: a grey JPEG, a face rectangle, and a call to the liveness listener. The copies have already drifted apart in image size and rectangle. Tests that drive HtActivity through a face check should share one way of playing a detected face. That keeps them consistent and shorter, and means a change to the liveness SDK callback gets fixed in one place.

Right now AccountJobsTest and HomeJobsTest each build a 240×320 light-grey bitmap inline, compress it to JPEG and call ht.mLivenessListener.onDetectOver with ResultCode.OK and a rectangle. Their rectangles differ slightly. PaperFreeRegistrationTest has its own private playFace using 200×240 and a different rectangle. Every one of those files also imports Rect, ByteArrayOutputStream and ResultCode just for this step. Since all three extend AppTest, I'll put a single protected static playFace(HtActivity) there, next to helpers like click. It will use the 240×320 image and the Rect(60, 80, 180, 240) that AccountJobsTest already uses.

Unifying on one size and rectangle changes the inputs for HomeJobsTest and PaperFreeRegistrationTest. Their assertions probably don't depend on the exact geometry, but I'll check that nothing asserts on crop size or rect bounds. After that, each caller switches to playFace(ht), and the now-unused imports come out, including PaperFreeRegistrationTest's private copy. I'm also tidying nearby duplication while I'm in these files. PaperFreeRegistrationTest's private QR scan helper is deleted. HomeJobsTest grants permissions through AccountJobsTest.grant(), and its scan helper now asserts that the started activity is CaptureActivity and consumes that start so later follow() calls don't see it. The existing flows through HtActivity are the real test: they must still pass with the shared helper.